In the SMS receiver, the intent that carries an extracted OTP is named intent1. The name says nothing about what it holds, which makes the broadcast code harder to follow. The variable should get a descriptive name, and the broadcast action, extras and behaviour must stay the same.

Once OtpExtractor.isValidOtp accepts strMessage, SmsReceiver builds an intent with the action "OTP_SMS_RECEIVED". It puts strMessage under "OTP_VALUE" and date under "date_value", then sends the intent through LocalBroadcastManager. The local variable is called intent1. That is a numbered placeholder and gives no hint that this is the OTP intent. The other files that change with this one get the same kind of renaming: str1, mSpannableString2 and str become names that describe their contents. I'm following that and calling it otpIntent.

This is a rename of a local variable and nothing more. The action string, the extra keys and values, and the local broadcast call stay exactly as they are. Receivers listening for "OTP_SMS_RECEIVED" should see no difference. I'm keeping the existing comment that explains why the broadcast is local. Any existing test that checks the broadcast action and the two extras should still pass unchanged.